The case publish fragment has local variable names that don't match what they hold. The community row's intent is called designIntent even though it opens the community list. The part-title intent is just intent2. The two status dialog items are tvcontent and tvcontent02. The house type object built when an existing case loads is called space. Anyone reading or changing this code has to work out each variable's real purpose, which is easy to get wrong, for example confusing house type with the space/part selection. I want these locals renamed to say what they are, with no change in behavior.

I'm reading onClick, the status selection dialog and the edit-mode loading path. The community case creates an Intent for CommunityLstActivity and stores it in designIntent. That name probably came from a copied design-picker branch, and it now suggests the wrong screen. The part-title case uses intent2 for the SpacePartLstActivity intent, which tells a reader nothing. In the dialog, tvcontent and tvcontent02 are the item01 and item02 TextViews. Their click listeners set state to 0 and 1, and the names don't show which is first or second. When a case is loaded, a BaseStyle is filled from getC_house_type_id and getC_house_type and passed to setType, but the variable is named space. That is misleading because this fragment also deals with space parts.

Nothing is broken at runtime, so the problem is only readability. I'll rename designIntent to communityIntent and intent2 to partIntent. In the dialog, tvcontent becomes firstItemTv and tvcontent02 becomes secondItemTv. I'm tying those to their position rather than their label text, because the labels come from the layout and could change. I'll rename space to houseType. The alternative is to pull these blocks into helper methods, such as a shared launcher for picker activities. That would touch control flow and risk behavior changes around the cId check that keeps the community picker locked in edit mode. A plain rename keeps the scope small and easy to review.

The edge cases to watch are captured locals and shadowing. The dialog TextViews are final and referenced from anonymous OnClickListener classes, so each reference inside the listeners must be renamed too, or the code won't compile. I also need to make sure the new names don't collide with fields or other locals in the same method scopes. houseType in particular could clash with a field of that name, so I'll check the class members before settling on it. The intents are declared inside onClick's switch block, so partIntent and communityIntent need to be unique within onClick.

Nothing outside this file should change, because these are all method-local names. The existing comments about the edit-mode lockout and the 0/1 status mapping still describe the logic correctly and can stay as they are.

There is no new behavior to test, so a test would only confirm that behavior is unchanged. Tapping the community row with an empty cId should still start CommunityLstActivity, and it should not start it when cId is set. The part-title views should still launch SpacePartLstActivity with the title extra. Choosing the first and second dialog items should still set state and mType to 0 and 1. Loading an existing case should still put the house type id and name on caseData through setType.